Sharing a picture to a WeChat friend or to Moments crashes when the image file holds nothing that decodes, such as an empty or corrupt file. In that case the share should simply not go to WeChat, and the app should keep running.

Both shareToFriend and shareToTimeLine in ShareManagerWX turn the file into a Bitmap with fileToBitmap and then call getWidth and getHeight on it straight away. On a device, a file with no picture in it decodes to null, so these calls throw a NullPointerException before any thumbnail is made or any request is built. The simplest fix is to check for null right after decoding and return early in each method. Neither method passes a share result back here, so there is nothing to report. Another option is to make fileToBitmap return a placeholder bitmap, but that would send a blank picture to WeChat, which is worse than sending nothing.

A test should make undecodable data decode to null, as it does on a device, and call both methods with an empty temp file. It should then check that the MicroMsg.SDK log never mentions WXImageObject. A related null check on screenCapture in ShareModule.setScreenCapturer belongs with this, for when the share switch is off.